On the add-course form, tapping the lesson-times row does nothing, so a user cannot set when a course meets. Even when the week-time picker is open, confirming it passes on only a full date and time, never the chosen weekday. Tapping the row should open a weekday-and-time picker, and each confirmed pick should join the course's list of lesson times, so a course can meet on several days. A course saved this way must then appear on the Record tab, open its details, and be editable there without a duplicate being created.

The course form's top row is bound in AddCourseBinder. Its two inputs get text watchers and its image view gets a click handler through the shared a_2 dispatcher. The row's topLayout has no click handler, so nothing on screen ever reaches DateSelectListener, the object that appends a week time to the activity's dateList. The current test works around this by building a DateSelectListener and calling onWeekTimeSelected(2, 9, 30, "周一") itself. That proves saving works, but it does not prove a user can choose a time.

The picker has the same gap. When its confirm button is handled in a_2, it calls dateTimeListener with selectedCalendar and returns. A weekday with an hour and minute is not a calendar date, so the week-time consumer never hears about the pick. I'll add a second callback to that branch. When picker.showWeek is set and picker.dateHelper is present, it calls onWeekTimeSelected with picker.week, hour and minute, and a label taken from the WeekDaysStr array at week - 1, because week runs from 1 for Sunday to 7 for Saturday. The guard means date-only pickers behave as before. The dialog probably hands its weekTimeListener to the picker as dateHelper; I still need to confirm that wiring in DateTimeDialog.

To open the picker I'll add a new case, 16, to a_2 rather than writing a one-off listener. The image view's click handler on this form already goes through a_2 with a case number, and following that keeps the binder consistent. The case casts its second argument to AddCourseActivity, builds a DateTimeDialog, sets weekTimeListener to a new DateSelectListener for that activity, and shows it. The binder then sets this handler on listEditBinding.topLayout, next to the existing image-view handler. Reusing DateSelectListener keeps a single path into dateList.

Several edge cases matter. Each confirm must add an entry and not replace the previous one, so two picks give two lesson times. Dismissing the dialog without confirming must add nothing. The label index depends on week staying within 1..7, which the wheel should guarantee.

The test should drive the real UI. It should tap the row, take the newest dialog through ShadowDialog, set week, hour and minute on its picker, and press btnRight, once for Monday 09:30 and once for Wednesday 18:00. It then asserts that dateList's descriptions are exactly "周一 09:30 " and "周三 18:00 ", and that the saved lesson on the server includes both times and 3000. From there it follows the whole flow. MainActivity's Record tab lists mode-0 courses, so setup writes SP_CURRENT_MODE 0 into AppHelper.app's prefs. The test finds the 钢琴 card, clicks its clickArea, launches CourseDetailsActivity with that intent, and waits for the title held in stateHolder. It then presses the edit button, located by walking the view tree for a CourseDetailBinding, and opens the editor from the for-result intent. It checks that the name is prefilled, renames the course to 钢琴进阶, and saves. It asserts that the result carries the same lid, feeds the result back to the details screen, and waits for the new title. Finally it checks the server still holds exactly one lesson, so editing updated the course rather than adding a new one.

I'll move the uid setup into a login helper and the picker steps into a pickWeekTime helper. The direct DateSelectListener import then goes, since the test no longer bypasses the UI.